When reading a long attribute value through a character reader, an I/O failure partway through is silently swallowed. The attribute ends up with whatever text was read before the error. The read should instead fail with an SQL error, so truncated values are never treated as valid data.

In OptimisedProcessAttributeList there are two places that read an attribute value in 4096-character chunks from a reader into a StringBuffer. Each has an empty catch for IOException, and attrValue is then set from buf.toString(). A mid-stream failure therefore yields a silently truncated string. The comment above the first block even describes that as intended. Callers cannot tell a short value from a broken read, and bad data can flow onward without anyone noticing.

I'll make both catch blocks rethrow as SQLException, passing the IOException's message. SQLException fits because the surrounding method probably already declares it for the JDBC calls, so callers already handle it. A new exception type would spread through the signatures. I'll also reword the comment to say an IOException fails the read. A test should use a reader that throws after partially filling the buffer and check that an SQLException surfaces for both paths, with no value assigned.